When the active user changes, the session observer reports the account's workspace id as if it were the user id, and sends it to the feature registry. Our crash and performance monitoring should instead carry the real user id, and forget it when no user is active. That way reports can be tied to the right person.

Today `onActiveUserChanged` reads `account?.workspaceId` into `selectedOrg`. It hands that value to `ServiceLocator.featureRegistry.setConfiguration` as the `userId` of a `UserEvent`, with screen and workspace set to null and an empty role list. A null account yields a configuration whose userId is null. So the id is the wrong field, and it goes to the wrong place for identifying users in monitoring. I plan to read `account?.userId` and call `Datadog.setUserInfo` with only the id, passing null name and email and an empty extra-info map. I prefer explicitly calling `Datadog.clearUserInfo` when there is no account, rather than pushing a null id.

The `ServiceLocator` and `UserEvent` imports become unused in this file and can go. Whether anything still relies on the feature registry getting this configuration needs a look. The local is still named `selectedOrg` although it now holds a user id, which is worth renaming. A test should check three things: a non-null account sets user info with exactly its userId and no name or email; a null account clears user info; and switching accounts replaces the previous id.